The table-service Robolectric tests fetch dialogs by asking for "whatever dialog is current", sometimes right after a click and with no wait or check of its type. That is fragile: the dialog may not be up yet, or a different one may be on top. This matters most when one dialog opens another, as in copying dishes between tables, where a confirm box sits over the copy dialog. Each test should get the specific dialog it expects once that dialog is actually showing, and the tests should wait for conditions in one consistent way.

Right now ReturnDishTest gets dialogs in two ways. In returnDish it polls AppStart.waitUntil until AppStart.dialog() is a BoiteSureDialog and then calls AppStart.dialog() a second time to click btn_table_sure. In changeGuestCountAndWaiter it calls AppStart.dialog() straight after clicking customerNumEditText and assumes the result is the people-count dialog. It does not wait and does not check the type. If the dialog comes up on a later looper pass, or an earlier dialog is still current, the test clicks buttons on the wrong object or gets a null.

The root problem is that "the current dialog" is not the question these tests are asking. Each one knows which dialog class it expects: BoiteSureDialog for the delete confirmation and ChangePeopleNumDialog for the guest count. OpenAndOrderTest expects OpenTableDialog. The copy-and-move test I'm adding stacks a BoiteSureDialog over a CopyDishDialog, then goes back to the copy dialog to tick check_is_print and press btn_sure. It later opens a FoodSwitchTableDialog. With stacked dialogs, "latest dialog" and "the dialog I want" stop being the same thing, so lookup has to go by class.

I'll put a Board.shown(Class) helper next to the other table helpers. It waits until a dialog of the given class is showing and returns it, so the wait-then-fetch pair becomes one call. The alternative the code already suggests is to keep writing waitUntil with an instanceof check and then call AppStart.dialog() again. That repeats the race it is meant to avoid, because the second fetch can return something else, and it would have to be copied into every test. I'll also route the remaining condition waits through Board.await rather than AppStart.waitUntil. Then polling for dialogs and polling for database rows, tiles and tickets follow one rule kept in one place. What exactly AppStart.waitUntil does about the main looper and timeouts still needs a look, so that Board.await is at least as patient with the background saves and prints these tests wait on.

Edge cases: a dialog of the right class that has already been dismissed must not count, so shown has to check that the dialog is showing and not just that it exists. If the expected dialog never appears, shown should fail with a message naming the class rather than hand back null and cause an NPE later. When two dialogs of different classes are both open, asking for the outer one must still return it, which the copy flow depends on.

Besides this file, HoldCallHurryTest and OpenAndOrderTest switch to Board.await, and OpenAndOrderTest gets its dialog through Board.shown(OpenTableDialog.class). This file needs the ChangePeopleNumDialog import. The Thread.sleep(1000) calls before madeOrderButton stay as they are. The assertions themselves do not change: the negative "Fried Rice -1.00 0" line, the "\"Qty\":-1.0" kitchen ticket, the "A1 占 " tile, the personnum of 5 and then 6, and serveid 2. Only how each test waits and how it finds its dialog changes.

The tests should show that each flow reaches the exact dialog it expects and that the results still match the same bill rows and tickets. The new copy test covers the stacked-dialog case, where the confirm box is dismissed and the copy dialog is used again. If it passes, lookup by class is doing its job and no dialog is fetched by position.